The square-tab tests leave the users, circles and posts they create in the shared backend store, so later tests see extra data and counts drift. Each test should clean up after itself. Also, the grid test should reach the end of the grid the way a user would, by pushing up past it, instead of only scrolling there.

Today TrendGridTest's @After method only puts AppContext.mainFragmentFlag and squareFragmentFlag back to PlazaFragment and SquareTrend. Whatever the test added through SquareData stays in the store. Because the grid test waits for exact row counts (21, then 22), leftover posts from another test can break it. The same reset is copied into TrendListTest, SquareFragmentTest and TrendRowActionsTest. So I am moving the flag reset into SquareData.cleanUp(). That method also removes the users, circles and posts the helper recorded as it made them. Each test's @After then calls it, and this class no longer imports StaticIntegerFlags or AppContext. Recording what was made is better than clearing the store entirely, which would probably also wipe any seed data the app relies on.

The end-of-grid load used scroll(grid, 100000). Load-more is probably triggered by a finger pulling up at the end, not by the scroll offset alone. pullUp scrolls to the end and then dispatches a touch drag. The test should pin down that a refresh gives 21 rows and that pulling up at the end brings the grid to 22.